The video cache helper in the short-video list is hard to work with. Its calls into the caching library go through unclear short names, so nobody can tell what "has cache" or "is this URL cached" actually check. Nearby popup and loader code is moving to the libraries' readable names at the same time. I also need a way to empty the video cache on demand, for example from a settings screen. Behaviour should stay the same: one shared cache with a 512 MB limit.

Today the helper keeps one lazily created cache object of type i_2, built through i_2.b_2 with a 512 MB maximum. hasCache passes the cache root, h(), to u.b. isUrlCached fetches two files per URL, m(url) and g(url), and returns true only when u.a says both paths exist. None of these names explains itself. The new preloading loader works against the same shared instance using getCacheFile, getTempCacheFile and isCached, so the helper should hand out that same server type under its readable API.

I'll switch the field, getCache and createCache to HttpProxyCacheServer and its Builder with maxCacheSize and build, and route the checks through StorageUtils (hasFiles, isFileExists). For clearing I'll add a static method that deletes the files under getCacheRoot of the shared instance. A fresh server or a hand-built directory path would risk a second cache object disagreeing with the one the player and loader use, so I'm not taking that route. The first Context still creates the cache and later ones are ignored, as the comment says. getCache isn't synchronized, which still needs a look given the loader's background thread. isUrlCached still requires both the complete and the temp file to exist. That condition deserves a separate look, since a finished download renames the temp file away.

Popups in other classes move to the XPopup builder names in the same sweep. Any callers of the helper need to be checked for the new return type. Tests should pin down four things. hasCache is false on an empty root and true once a file lands there. Clearing leaves the root empty. Repeated getCache calls return one instance. The built server carries the 512 MB limit.